ListingSearchInput has collected several names for the same concept. Different use cases pass the page size as perPage, the CSP slug as slug or cspSlug, the finish as finish or canonicalFinish, the shipping country as shipsToCountryCode or shippingCode, the sort as sort or sortType, and so on. This makes listing searches hard to read and easy to get wrong, and a value set under one alias may not be the one the request is built from. I want ListingSearchInput to expose a single, consistent set of parameter names, with every caller, including the CSP listings use case, updated to use them.

Right now FetchCspListingsUseCase builds four ListingSearchInput instances: the featured listing, sponsored, bumped and related listings. Each one sets perPage (1, 3, 3 and 5) and isUserInCspOptimizationExperiment. Other use cases create the same type with different names. FetchCspFeaturedListingUseCase uses slug, finish and shipsToCountryCode. The feed empty-state searches use query, categoryUuid and sortType. The underlying problem is that the input class accepts several aliases for the same field, so each call site picks whichever one the author happened to reach for. Once the input class settles on one name per concept, these call sites stop compiling until they use the canonical names.

The canonical set is limit, cspSlug, canonicalFinish, shippingCode, sort, searchUrlParams, categoryUuids, conditionSlugs and isUserInCspOptimizationExp. One alternative is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because ambiguity about which alias wins is exactly what I want to remove, and the compiler will point me to every caller. In this file the change is a rename only. The values passed stay the same: the counts, the condition slug defaults (BrandNew for sponsored, defaultConditionSlugs elsewhere) and the sort types. The use case's own Input still calls the flag isUserInCspOptimizationExperiment. Only the ListingSearchInput parameter is shortened, so nothing upstream of this use case changes.

Beyond this file, every other ListingSearchInput caller and the repository code that turns the input into request parameters probably need the same treatment. I still need to check that limit maps to the same query parameter that perPage did, and that the experiment flag is still sent. Tests should check that each fetch in this use case produces a request with the expected limit, sort and condition slugs, and that the experiment flag and shipping code reach the repository unchanged.